In VTabHost, some names no longer match what they hold. The parameter of setup is called activityGroup, but it is a LocalActivityManager, not an activity group. Inside the tab spec's getContentView, the local variables are reduced to w and wd, so the method is hard to follow when someone is tracing how a tab's launched view is swapped into the content area. Rename these so each name says what it holds. Behaviour must stay exactly the same.

setup takes a LocalActivityManager, yet the parameter is called activityGroup, which suggests an ActivityGroup instance. It is only assigned to mLocalActivityManager, so I rename it to activityManager to match the type and the field. In getContentView, w is the Window returned by mLocalActivityManager.startActivity(mTag, mIntent), and wd is that window's decor view, or null when there is no window. The method removes the old mLaunchedView from mTabContent when it differs from the new decor view and still has a parent. It then stores the new view, makes it visible and focusable in touch mode, sets FOCUS_AFTER_DESCENDANTS, and returns it. I rename w to window and wd to decorView, which says what each one holds.

These are purely local renames. The parameter name is not part of any caller's contract, since Java calls are positional, so nothing else in the project needs to change. I keep every condition exactly as it is, including the null checks and the identity comparison against mLaunchedView, and the cast to ViewGroup. No new test is needed. Existing behaviour around tab switching should stay intact: relaunching the same activity must not remove its view, and a null window must leave mLaunchedView null. A compile plus a quick tab-switch check is enough.